The renderer picks what to draw by comparing entity states against raw integers. The boost effect only draws when the user's state is 0, sharks pick animations on states 1, 2 and 4, and gators on 1, 3 and 4. The comments have to explain what each number means, and nothing checks that these numbers still match the ones the world logic uses for the same states. Readers cannot tell what is happening, and renumbering a state would quietly break drawing. The state checks should read by meaning, with the same behaviour as today.

In the renderer, renderBoost returns early unless boostAnim is set and user.state is 0. The shark loop uses a switch that draws the swim animation on 1 and the bite animation on both 2 and 4. The gator switch draws swim on 1 and lets 3 fall through to 4 for the bite animation. Any other state draws nothing, which for sharks still means an empty beginBatch/endBatch pair. The comments beside each switch exist only to explain the numbers.

I'm replacing these literals with the named constants that the entity classes expose: User.DRIVING, Shark.SWIMMING, BREACHING and RESPAWN, and Gator.SWIMMING, BITING and RESPAWN. The world update is being changed the same way, using User.DRIVING, SLIDING and SPAWNING in place of 0, 1 and 2. Using the same names in both places ties the renderer to the states the simulation actually uses. I'm not using an enum, because the fields are plain ints compared throughout the codebase. Switching to an enum would touch every comparison and serialization point for no gain in behaviour. Named int constants are also compile-time constants, so they still work as case labels.

The behaviour must stay exactly the same, so each constant's value has to match the literal it replaces. I still need to check the declarations in Shark and Gator for that, especially that Shark.BREACHING is 2, RESPAWN is 4, and Gator.BITING is 3. I'll keep the gator fall-through and the duplicated shark bite branch, and rewrite their comments in terms of the names. A test should pin these values down, and confirm that the boost is drawn only in the DRIVING state and that each shark and gator state still picks the same animation.